The GregTech energy adapter proxy answers equals, hashCode and toString with default values: equals is always false, hashCode is always zero and toString is null. So it breaks in hash-based collections and prints nothing useful in logs. It should act like a normal object with identity semantics and a readable description.

The invocation handler for the adapter proxy switches on the method name. It handles a few interface methods, such as the stored-energy getter that clamps to Long.MAX_VALUE and isOneProbeHidden. Everything else goes to defaultReturnValue, which picks a value from the return type. The comment says this catch-all also covers Object's equals, hashCode and toString. So equals returns false even for the proxy compared with itself. Every proxy hashes to the same zero. toString gives null, which makes logs useless and may throw wherever a caller expects a string. That breaks the basic contracts any set, map or cache of energy handlers depends on.

I want to add explicit cases for these three methods before the default. equals compares the proxy to args[0] by reference. hashCode uses System.identityHashCode(proxy), so it agrees with that equals. toString returns a label with the block entity's position, which tells one adapter from another in logs. Identity is right here because two proxies for the same block entity are still distinct wrappers. I keep defaultReturnValue for the other interface methods and update the comment to match. A test should check that a proxy equals itself, that two proxies are not equal, that hashCode is stable, and that toString is non-null and contains the position.